When the host marks a tab's fragment as visible before that fragment has created its view, which probably happens at least for the first tab, its "shown" hooks run at once with no view to work on. The shown handling is lost or fails. The fragment should get its show exactly once, as soon as its view exists.

Today setUserVisibleHint in BaseFragment calls onFragmentShow and onPageShow as soon as it is told the fragment is visible, and onFragmentHide otherwise. Nothing checks getView(). A subclass that touches its views or starts work in those hooks then meets a null view, so it either does nothing or fails. I could make every subclass check for its view, but that spreads the problem around. Showing from onResume would fire on every resume, not only on tab changes. So I keep the deferral in the base class instead. When the fragment is told it is visible and getView() is null, I set showPending and return. In onViewCreated, if the flag is set, I call setUserVisibleHint(true) again. The view now exists, so the flag clears and the show runs once.

A hide that arrives before the view exists clears the pending show, so no stale show fires later. It still calls onFragmentHide with no view, as it does today. Subclasses that override onViewCreated must call super, which I still need to check. A test should pin down three things. A fragment made visible before its view gets no show then, and exactly one show after onViewCreated. A hide in between cancels the pending show. A visible hint on a fragment that already has its view still shows at once.